The timer bottom sheet sets up its lazily created view model through local holder and helper types. They wrap what the AndroidX lifecycle and Kotlin standard libraries already provide. Related timer screens now refer to the real library and view-model types directly, so this sheet is the odd one out. It should use the standard lazy view-model delegate, lazy-initialisation mode and class-reference lookup. Its missing-argument failure should clearly report an illegal argument. Behaviour must stay the same.

Today the constructor builds a factory producer and an owner producer and wraps the owner lookup in a lazy created with `LazyFactory.lazy(LazyMode.NONE, …)`. It then stores a `ViewModelHolder` built from `ClassReferences.of(TimerStopViewModel.class)`, two `ViewModelAccessor` instances (kinds 18 and 19) over that owner, and the factory producer. These mirror `ViewModelLazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `JvmClassMappingKt.getKotlinClass` one to one. Other timer code is moving to concrete types, such as `TimerListViewModelImpl` with its `MutableStateFlow`, and `Collections.EMPTY_LIST` in `UiState5`. Keeping these parallel names here only adds indirection.

I'm swapping each local type for its library counterpart and keeping the argument order, the unsynchronised lazy mode and the accessor kinds unchanged. That way the owner is still resolved only on first read, and the view model is still not created until then. The public `viewModel` field changes type to `ViewModelLazy`. Any caller that reads it as a `ViewModelHolder` probably needs updating, and I still need to check those call sites. I'm not rewriting the producers themselves (`FactoryDismissAction`, `SwitchLambda`), because they already fit the function shapes the library expects. Swapping the types alone keeps the risk small.

In the timer-args getter, the null case now calls `CoroutineErrors.throwIllegalArgument` with the same "Required value was null." message. The call name then states the exception kind a required-argument check should raise. The `return null` after it stays as an unreachable fallback. A test should confirm that constructing the sheet does not create `TimerStopViewModel`, that the first read resolves it through the supplied factory, and that a missing timer argument throws an `IllegalArgumentException` with that exact message.